The generated message classes in app.core disagree on their base class. Some extend LiteMessage, others use different lite base types or marker interfaces. Their builder factories also return builders built from odd integer codes instead of from the message's default instance. ClientStateMessage should sit on the same common lite-message base and builder as the rest, so the codebase is consistent and builders really correspond to the message.

ClientStateMessage currently extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefault, and its dynamicMethod takes a LiteMessage argument. In the builder branch it returns new InfoClassNames(18). That is an unclear object keyed by a bare integer and not tied to this message at all. Sibling classes such as ProtoMessage4, SettingsProto and ProtoMessageLite2 are moving to GeneratedMessageLite with MessageLiteOrBuilder. Their builder branches return new MessageBuilder(DEFAULT_INSTANCE). So ClientStateMessage has to follow, or it will no longer fit the shared dynamicMethod signature and registry.

I rename the supertype and interface and switch registration to GeneratedMessageLite.registerDefaultInstance. I change the dynamicMethod parameter type and return new MessageBuilder(defaultInstance) for the builder case. Keeping LiteMessage as an alias is possible, but that would leave two parallel hierarchies. The other dynamicMethod branches stay as they are. A test should check that the builder branch yields a MessageBuilder seeded with getDefaultInstance(). It should also check that the default instance is registered under ClientStateMessage.class. Any remaining callers of the old LiteMessage or LiteMessageView names probably still need a look.